The action adapter no longer builds against the updated shared code. The color-scheme helper for the pull-to-refresh layout is now called on the layout itself rather than taking it as an argument. The availability-state values have new names. One `when` over a task kind is no longer accepted as written. I want the adapter to compile again with every screen behaving exactly as before: the same refresh spinner and subloading handling on each list screen, and the same loading, visible and updating flags for each availability state.

The adapter binds list state to three screens: the generic list fragment, `ProfileCertificatesFragment` and `TasksFragment`. Each one casts the fragment's view to `SwipeRefreshLayout`, passes it to `applyColorScheme` along with `description.deprecated`, and then sets `isRefreshing` for RELOADING and subloading for SUBLOADING. The helper is now an extension on the layout, so I change the three calls to `refreshLayout.applyColorScheme(description.deprecated)`. The arguments stay the same, and so do the two lines after each call.

The availability binding switches on `AvailabilityState` with the branches `UNAVAILABLE`, an available case, `UPDATED` and `UPDATING`. Those constants are now `NOT_AVAILABLE`, `LOADING` and `PROCESSING`. This should be a rename only. `NOT_AVAILABLE` keeps loading false, enabled true and updating false. `LOADING` keeps loading true and enabled false. `PROCESSING` keeps enabled true and updating true. I rename the comment's state names as well, so the comment still matches the branches. I don't rethink the mapping here. `enabled` and `loading` are declared without initial values, so the `when` has to stay exhaustive or they won't be definitely assigned. I'll check that the enum gained no new value, because that would break exhaustiveness.

The `when` that creates `ReleaseTask3` and hands it to `ImageUtils.collectAsCloseable` is probably over a subject that is no longer exhaustive for the compiler. That could be a sealed type or an enum that gained cases, and newer Kotlin rejects non-exhaustive statement `when`s on those. I add an empty `else` branch so any other kind is simply skipped and the function still returns true. The alternative is to list every case explicitly. That would be more precise, but I'd have to decide what each new kind should do, and that is beyond a build fix. I'll look at the subject type to confirm that doing nothing is correct for the extra cases.

Other code is moving too: `reload` becomes `onRefresh`, `loadMore` becomes `loadMoreIfNearEnd`, and the factory becomes `ModelFactory`. So I'll look for any other callers in this file that use the old names. Tests should pin down the state-to-flag table for all four availability states. They should also check that RELOADING sets refreshing and SUBLOADING sets subloading on each screen, and that deprecated descriptions still get the alternate color scheme.